Order-type codes such as 12121003 for appointment orders are written as bare numbers all over the app: in the repair details screen, the order details screen, the photo screens, the work-order list and its filter, and the dispatch screen. Nobody can tell what a literal means without looking it up, and a typo or a code change would silently break one check and not the others. Every one of these checks should refer to a single, named definition of each order type.

The repair details fragment has two places, in separate handlers, that decide whether to enforce the reservation-time window before "start repair" is allowed. Both test that getIsOut() equals OrderApplyConts.ORDER_OUT_NO and that getRoType() equals the bare literal 12121003. The isOut half already uses a named constant from OrderApplyConts, so the roType half is the inconsistent one. The same literal appears in the order details, taking-pictures and taking-photo fragments, in the work-order list adapter and its filter fragment, and in the hard-coded type list that LoginTimer builds. The dispatch fragment compares against 12121008 for used cars. OrderApplyConts is the obvious home for these values, next to ORDER_OUT_NO, and I'll add one named int for each of the seven codes in that list.

I'll replace the literal in both branches of this fragment. It already imports OrderApplyConts because it uses ORDER_OUT_NO, so it needs no new import, but TakingPictures, TakingPhoto, WorkOrderListAdapter and WorkOrderListFragment do. Behaviour must not change, so each constant has to equal its old literal exactly. If getRoType() returns a boxed Integer, comparing it to an int constant with == unboxes it, the same as before. The adapter still does its null check first. The constants should be compile-time ints so they can still be used in switch statements later. A small test should assert each constant's value against the codes in the LoginTimer list, and I should grep for any remaining 1212100x literals that were missed.